SettingsScreen has small oddities that obscure its intent. The selected-tags array is sized through a pointless short cast, a local shadows the config field for no reason, and the join separator is built the long way. I want this cleaned up without changing behaviour, matching the tidying happening across the GUI code.

In the delete-tag handler, the array of selection flags is created as new boolean[(short) tagGroup.size()]. The cast does nothing useful, and it would wrap around if a group ever held more than 32767 entries, so I size it directly from size(). In the language-removal branch, a local final LanguageConfig config = this.config shadows the field. I need to check that the rest of that branch only uses config the same way, so that dropping the local simply leaves it referring to the field. The separator passed to StringUtils.join is String.valueOf(';'), which is just ";", so I write the literal.

None of this should change behaviour. The blanked entry is still joined with ';', and the null-result handling stays as it is. A test worth having deletes one language and checks that record 2 holds the same joined list as before. It should also delete a tag with a selection and with none, confirming the error alert still appears when numSelected is below 1.